When a sysdb read or print fails in the phone authentication config display, the sysdb handle is never released. The same leak affects the related voiceview and fallback URL commands. The handle should be released on every path, success or failure, so repeated failures do not leave sysdb handles held.

Right now `show_phoneauthentication_config` opens a `sysdbAccess` on `SYSDB_DIR_CONFIG`. It reads `fallbackURL` with `config.get`, prints the service URL line and the fallback URL line, and sets the response. It calls `config.relse()` only at the end of that sequence. If `get` throws a `sysdbException`, control jumps to the outer catch and `relse()` is skipped. The same would happen if anything in the printing threw. I could add a `relse()` call in the catch, but the handle is a local inside the try, and the catch would only cover `sysdbException`. A try/finally placed right after construction releases the handle on every exit and leaves the existing catch and its response handling alone.

Output and response values must stay as they are. The service URL is fixed text, and an empty fallback URL still prints its label with a blank value. The sibling commands (`phoneauthentication_fallbackurl`, `show_voiceview_config`, `voiceview_enable`, `end_voiceview`) get the same wrapping. A test should make `get` throw and assert that `relse` was still called once.